When I switch the language in the options from the main menu, the menu's buttons keep their old texts. It stays that way until the game is restarted, so choosing Korean or Chinese seems to do nothing. After the options close, the menu should show its texts in the chosen language.

The MenuScreen constructor builds its Table of buttons once, using the texts of whatever language is current at that time. Nothing tracks the language afterwards, so a change made in the OptionWindow never reaches the labels that already exist. I could relabel each button by hand, but the easiest and most complete fix is to rebuild the whole screen. So I record Global.getOption().language in the constructor. In render, after super.render, I compare it with the current option. If they differ, I set a new MenuScreen.

I only rebuild once option_window is null or not visible. Otherwise the open window would be torn away while the player is still choosing. A test should switch through Korean, Chinese and English, render the shown screen, and check two things each time: the current screen is a new one, and a button carries that bundle's "new_game" text.